The comments in the cinematic block-placement procedure point readers to code by absolute line numbers ("line 53", "lines 55 to 57"). Those numbers no longer match where the code sits, so the notes send anyone tracing the phase logic to the wrong place. The comments should name the code by position or step, not by line number, so they stay correct as the file changes.

The notes explain two quirks of the phase state machine. First, the 46 written to cinematica_2 is overwritten two statements later, so only cinematica_2 = 2 and cinematica = -1 survive. Second, the phase checks are separate ifs, not else-if, so ending phase 1 at step 45 lets the next block run in the same call with cinematica at -1. That branch places CINAMETICA at (x + 1, y, z) again, the cell step 45 just filled, and leaves cinematica at 0. Both notes cite line numbers that no longer line up with the code they describe. Hard-coded line numbers drift whenever anything above them is edited, so I refer to "just above" and "at step 45" instead. Those anchors move with the code.

I change only the comment text. Behaviour, including the re-placement quirk the comment documents, stays as it is, so no test is needed. I still need to grep the rest of the file for other "line N" references.